In CardToCardResultHandler, the single argument to invoke is called p1. That name says nothing about what the callback receives, so readers of the branch logic and the class doc have to work out its meaning. It should have a descriptive name, matching what the other callback adapters in the module now use, with no change in behaviour.

CardToCardResultHandler implements OneArgFunction and branches on the branch field. Branch 0 casts the argument to a nullable CardTransferOutput, reports the success event and opens the receipt only when the output is non-null. Any other branch casts it to ApiFailure, reports the failure message and code, and hands it to the failureHandler of ghabzinoApiServer3. In every branch the argument is the transfer outcome, either the output or the failure, so I'll rename p1 to result. A more specific name such as output or failure would fit only one branch. I'm not introducing a local alias, since that would add a line without making anything clearer. CallbackAdapter2 is getting the same kind of rename from p0 to text.

The class KDoc refers to p1 by name, so it needs to change to result at the same time. Otherwise the doc points at a parameter that no longer exists. Kotlin allows a parameter to be renamed in an override. I should still check whether any caller passes this argument by name, although invoke through the interface is probably called positionally. Behaviour stays exactly the same. Existing tests for the success path with non-null and null output, and for the failure path, should keep passing without any edits.